Tapping the summary link opens the event summary page through a plain HTTP address. It should open over HTTPS instead, so the summary launcher page loads on the scheme the site is meant to serve, while the account key, event ID and client ID parameters stay the same.

In `SummaryClickListener.onClick` I take the view's context and build the summary URL with `NumberFormatter.concatParts`. That call joins a hardcoded launcher address with the account key, `&AccountEventID=`, the event ID and `&AccountClientID=`. The client ID is appended last, and the result goes to `ActivityLauncher.openLink`. The problem is only that the hardcoded prefix starts with `http://`, so every summary link opens with that scheme.

I'm changing just the scheme in that literal to `https://`. The parameter order, the trailing client-ID append and the call to `openLink` all stay as they are. I could pull the base address into a shared constant or a config value, but nothing else in this code uses it, so a one-literal fix keeps the change minimal. Other hardcoded links to the same host elsewhere in the project probably need the same look. A test should click the listener with known account details, capture the URL passed to `openLink`, and check two things: that it begins with `https://`, and that the three query parameters appear in the same order with the client ID last.